The local names in QuestionScreen's command handler and its three lookup helpers get in the way of reading it. The second parameter of getCorrectAnswer, getImagePath and getOptions is called imageName, but it is an int that only decides whether to reload entries from the navigator. The submit handler stores the selected radio index in a variable called options, which clashes with the options string in getOptions. Other names, c and tempX, say nothing. I want these names to match what the values are, with no change in behaviour, so the scoring and loading logic can be checked.

Today a(ak c) checks c.a_2() against homeButton and submitButton. On submit it reads answerGroup.a() into a local named options. It then compares correctAnswer with options + 1, because correctAnswer counts from 1 and the group index counts from 0. The three private helpers each take (int i, int imageName). When imageName is 0 they reload this.entries from navigator.screenEntries. They then size entryNames and cast entries.elementAt(i) to ai in a local named tempX, reading c(), a() or b() from it. The name imageName is the main problem: the value is never a name, and it is used only as a switch that tells the helper whether to refresh the entry list. The local options in the handler is also confusing, since getOptions has its own options string that means something else.

I'm only renaming, with no restructuring. imageName becomes category, which fits its role as a selector compared against 0 better than anything about images. options in the handler becomes chosen, since it is the index the user picked. c becomes commandAction and tempX becomes entry. I thought about merging the three near-identical helpers into one, or pulling the reload-and-lookup logic out. That would change the order of side effects: each helper resets entryNames, and only getCorrectAnswer sets currentIndex. It would also mix a behaviour change into what should be a pure readability pass. Cleaning up the obscure ai, ak and bl interfaces is also out of scope.

All of these are parameters or locals, so callers that pass arguments by position stay valid and no other file needs edits. I still need to check that no field in the class is already called category, chosen or entry, so a new local doesn't shadow something it shouldn't. I also need to keep the off-by-one comparison correctAnswer == chosen + 1 exactly as it is, because the existing comment explains it. The catch blocks and the alert text stay the same.

A test would confirm behaviour is unchanged. Submitting with the correct index selected on a non-final entry still shows "Select the Car's correct name". Home still goes to "Back Selector". Passing 0 as the second argument still reloads entries from the navigator. An out-of-range index still brings up the error alert, returns an empty string, and leaves currentIndex unchanged.